SplashScreen does not compile. The beta BU list is saved through a Gson call that does not exist, and the function-whitelist LiveData is subscribed with a method that LiveData does not have. The splash flow has to build again, and it must persist the BU list and track the whitelist flag as it was meant to.

Two call sites in SplashScreen use names that neither library provides. When betaResponse.isSucess() is true, the code calls new Gson().v(...) to turn the BU list into a string for LockerConfig.setBetaBuList. Gson has no v method. The method that produces a JSON string from an object is toJson. The whitelist subscription calls .i(this, LockerConfig::setTapComInWhiteList) on the LiveData from getWhiteListLiveData(). LiveData's lifecycle-aware subscription is observe(owner, observer), so I use observe with the activity as owner. The observer then stops on its own when the activity is destroyed, and I don't need to add any cleanup.

I keep the rest as it is: the null guard on functionWhiteViewModel, the catch block that logs, and writing the list only on success. Other files are renaming LockerConfig and repository accessors at the same time, so I still need to confirm that setBetaBuList and setTapComInWhiteList keep the signatures this file relies on. A test should check that a successful beta response stores the list's JSON string, and that a whitelist emission reaches setTapComInWhiteList.